Booking from the start screen is broken at the office step. After picking a sign-up type and pressing "Далее", the step opens, but it does not list the offices the server says are served. Typing in the office search does not narrow the list. A query that matches nothing can crash the screen. Users who have not chosen a time yet need to see the served offices and find theirs by name or address. The current test only checks that the search field exists.

Today `SelectFilialFactory.searchViewModel` builds `SearchViewModel` with a `FilialsForTimeUseCase`. That use case is about offices that have the chosen time. Coming from the start screen, `time` is probably null, so there is nothing sensible to list. `FilialSearch.findFilial` filters into `foundZenlavia`, a plain mutable list that nothing observes, so the adapter never sees the matches. The search binding then logs `findFilial.getName()` straight away, even though `findFilial` returns null when nothing matches. A non-matching query therefore throws.

I'll swap the use case for a `RepositoryCall` built from `diManager.appComponent.scannerProvider.get()`. Without a time, it supplies the offices from the server. I'll also hand `FilialSearch` the `state.times` flow and publish each result set there. I prefer a `StateFlow` to having the view read `foundZenlavia` directly, because the list offers no change notification and the view model already exposes its state as flows. The log line gets a null guard. `foundZenlavia` stays, since the binding clears it before each search. Other callers of `FilialSearch`'s constructor or of `FilialsForTimeUseCase` still need a look.

The test has to hit a real data path. Before each test I'll start `RegionServer` on port 0 over `stubs/server/data`, point `RegionConfig.BASE_URL_SETTING` at it, and load the region config. After the test I'll stop the server. The test then pins down three things. The office step shows 4 rows. Typing "пр. Мира" narrows the list to 1. A query that matches nothing, "нет такого", leaves 1 row rather than crashing. I still need to check what that row is for an empty result, so the assertion describes the intended screen and not an accident.